WBFragment0 has local variables that only alias something else. The click listener is set through a copy of tv_sure, and goPolvyPlayerView copies its argument p into str before splitting it. These aliases add noise and hide what the code really works on. It should read directly, with behavior unchanged.

Right now the dialog setup assigns tv_sure to a final local named view and calls setOnClickListener on that. goPolvyPlayerView copies p into str and then splits str on "[?]" twice, once for urlPolvy and once for title. Neither alias does anything. The listener is an anonymous class, and it only needs captured locals to be effectively final if it touches them. The copy of p changes nothing. So I'll set the listener on tv_sure directly and split p in place. Whether the listener body refers to view needs a check; if it does, it should use v or tv_sure instead.

The other option is to go further, for example splitting once and reusing the array. I'm keeping the change purely mechanical instead, so behavior stays exactly the same. That includes the existing failure when p has no "?", where index 1 is out of bounds. Only a compile and a quick manual check of the dialog button and Polyv playback are needed.